Both relation list controllers, the one for the current user's own relations and the one for another user's, record each row's follow state as bare numbers: 0 for following, 1 for mutual friends, 2 for not followed. This meaning lives only in comments, so it is easy to misread, and it can drift from the follow-state values the rest of the app uses. I want both controllers to express these states in the app's shared follow-state terms. Which rows count as following, mutual or not followed must stay exactly as it is now.

Today `handleData` in `UserRelationController` rebuilds `states` so that entry i belongs to `originFollows` i. Every row starts at 2. In follow mode, a match on `userId` becomes 1 if `isFriend == 1` and 0 otherwise. In fan mode, a match of `fansId` against `fans.userId` becomes 1 if `isFriend == 1` and stays 2 otherwise. An empty `myFollows` leaves every row at 2. The only key to these numbers is the field comment saying 0 is following, 1 is mutual and 2 is not followed. `OtherRelationController` has the same pattern with its own `states` list and the same three numbers.

The shared manager `Global` is the natural home for follow-state values. I'll use `Global.FOLLOW_ALREADY` for the old 0, `Global.FOLLOW_EACH` for 1 and `Global.FOLLOW_NOP` for 2, and import `Global` in both controllers. I considered a private enum or local constants in each controller, which the repeated logic invites. That would still leave two private vocabularies. Whatever reads `states`, probably through `RelationModel` and `RelationState`, should agree with one shared definition. Once the names carry the meaning, the field comment explaining the numbers can go. The method docs and inline comments that quote 1 and 2 should switch to the constant names.

I need to check that those `Global` constants really hold 0, 1 and 2, or at least that every consumer of `states` compares against the constants and not against literals. If any reader still switches on raw numbers and the values differ, rows would render the wrong button. I'll look for such readers before relying on the swap. The branch logic itself stays untouched. That includes the fan-mode case where a match without `isFriend == 1` falls back to not followed, and the rule that the first match wins through `break`.

A test should pin down the mapping on small inputs. In follow mode, origin [A, B] with `myFollows` [A with isFriend 1] should give [FOLLOW_EACH, FOLLOW_NOP]. In fan mode, a match without isFriend 1 should give FOLLOW_NOP. An empty `myFollows` should give all FOLLOW_NOP, and the follow-mode and empty cases should hold for `OtherRelationController`, where a fan-mode match without isFriend 1 gives FOLLOW_ALREADY instead.